The query methods in the OTP database helper take a parameter named like a single id (tokenId, safeId, configId), but it actually holds a raw WHERE clause, and null returns every row. The config DAO's query parameter is likewise called sql and documented as "runs the given SQL". These names mislead callers about what to pass. The parameters and docs should say what is really expected, with no change in behaviour.

Today queryTokens, querySafes and queryConfig each pass their single String argument straight into db.query as the selection, with null selection arguments. The doc on queryTokens already says it is WHERE text without the keyword and that null returns every row, yet the parameter is still called tokenId, which reads like an id value. I could instead change the methods to take a real id and build the clause inside. But OtpConfigDaoImpl.queryList hands its argument straight to queryConfig, so callers probably build clause text themselves, and that approach would break them and change behaviour. So I rename the parameters to selection in all three methods and update the doc text so it names the parameter correctly.

The same mismatch sits one layer up. OtpConfigDao.query and OtpConfigDaoImpl.query and queryList call the argument sql, and the interface doc says query "runs the given SQL". In fact it is only a where clause, so I rename it to where and rewrite the doc. While I am in these files I also fix other vague names: written becomes autoCalibration and wifi becomes wifiCalibration in the update methods, with the interface and implementation kept in step. I rename driff in setGmtDrift, str in TokenDaoImpl.update, and otp in deleteByToken, which actually receives a token. None of this changes the SQL that runs, so existing tests should still pass. A test worth having confirms that a null selection returns every row and that clause text filters the rows.